The symbol adapters call FileUtil.makeItemImageFile2 with a bare 0 to pick which image folder to load from. Nothing at the call site says that 0 means "symbol images", so a reader has to look into FileUtil to understand it. Each call should state plainly that it loads a symbol image, without changing which file gets loaded.

Today onBindViewHolder in RecyclerViewSymbolSearchAdapter builds the icon path with makeItemImageFile2(0, sKey + ".png") and loads it into a 26 dp square through PicassoLoader. The same literal 0 shows up in the recommend, favorite, select and edit adapters. Some of them name the file from getImageName and wrap the File in Uri.fromFile, but all of them mean the symbol image directory. The 0 is probably an index into a file-name array in FileUtil. I will use a named index constant in Constant, FILE_NAME_ARRAY_INDEX_SYMBOL, rather than add a separate makeSymbolImageFile helper. That keeps the existing signature and lets the other array slots get their own names later.

The constant has to equal 0, or every symbol icon will point at the wrong directory. I still need to check that against the array inside FileUtil. Each adapter also needs the Constant import. Everything else in the calls stays the same, including the file names, the sizes and the placeholder fallbacks. A test should confirm that a path built with the constant matches the path that 0 produced before.